Each test class that talks to the stub server, such as FenigeTest and BpremitTest, has to start that server itself before its first test. The server should be started in one shared place, so no test class can forget it and hit a missing server.

Today FenigeTest has a companion object with a JvmStatic BeforeClass method that calls StubServer.start(). Its comment explains why: the server has to run before the first test's app is built, so that the app's server setting points at it. BpremitTest has the same block word for word. The workaround depends on each class remembering it. Its timing also depends on JUnit running class-level setup before AppTest builds the app.

I want to delete the companion and its StubServer and BeforeClass imports from both classes and rely on the shared AppTest base to start the server before any app exists. I still need to check AppTest to confirm it actually does this, and does it before the app reads its server setting. If it doesn't, the Fenige tests would quietly talk to nothing. The toSenderCards helper and the ProfileApi stub stay as they are. A test should pin down that a Fenige flow still reaches the sender cards screen when it runs as the only class in a run.